Across the Compose UI code, the local that holds the layout-node constructor read from ComposeSetterKeys is declared as NodeFactory. The type behind that constant is being renamed. Every call site should agree with the new name so the project compiles and reads consistently.

In this file, inside ComposeHosts, the emit sequence reads ComposeSetterKeys.factory into a local declared as NodeFactory. That local is then probably passed on to create the node when inserting. The same pattern appears in many composables: ScreenRenderer, ReasonChipsKt, CardContent, UiDefaults, FootprintHeader and others. Each reads one of several differently named fields on ComposeSetterKeys (factory, constructor, CONSTRUCTOR, NODE_FACTORY, applier) into a NodeFactory local before calling createNode or l. Once the type is renamed to NodeConstructor, each of these declarations stops compiling.

The fix is a plain type rename at each declaration. I keep the local name factory and leave the setter and field names alone, because renaming those would widen the change with no effect on behaviour. I could use an inferred type instead, but explicit types match the surrounding style. The $changed3 bit arithmetic nearby is untouched. Other users of NodeFactory still need a search. No behaviour changes, so a successful build plus the existing composition tests is enough to pin it down.